The preview failure action and its sibling callbacks still use short, unclear names for the Kotlin runtime types: a base class `m`, an interface `b_2`, a method `a`, a null-check helper `l.b` and a unit value `s.a`. These are hard to read. They should use the standard Kotlin stdlib names so the code is readable and consistent with the rest of the project.

ShowFailureAction extends `m` and implements `b_2`, and its `a(Object)` casts the argument to PreviewFragment, calls showFailure and returns `s.a`. showFailure null-checks its receiver with `l.b` and then calls showMessage with `no_preview_failed`. These names match the Kotlin runtime's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE by role. I'll switch the imports and rename `a` to `invoke`. No behaviour changes: the same cast, the same check and the same message.

I'm doing this in place rather than adding an adapter layer, because the code already leans on Function1's contract. Any caller that calls `.a(...)` on these closures also has to change. That includes the display and load calls on the preview task and requestPermissions in PermissionsKt, while NoOpClickListener and FileConsumerDefault implement `a` themselves. I'll do them all in one go so nothing still refers to `b_2.a`. A quick check is that the project compiles and that a failed preview still shows the same `no_preview_failed` message. Other leftover uses of `c.e` probably need a grep.